The home screen of the main activity should list hot videos instead of grouping the first films under the first category's heading. The home test still expects the first category name and that category's videos. It should check that the first hot videos appear on screen.

The main activity test now checks three things. The banner ViewPager has 2 pages. DataCenterManager.typelist holds 4 entries. The visible texts contain the first TypeInfo's typeName and the names of the first three films in that type's videoList. Once the home screen lists hot videos, that category heading and its films may not be rendered, so the test would fail or would check the wrong thing.

I keep the banner count assertion and the typelist size assertion. I drop the typeName check, since the home list probably no longer shows a category title. The film loop then reads from DataCenterManager.hotvideolist instead. The TypeInfo import is no longer used and goes. The subList(0, 3) call assumes the fixture data gives at least three hot videos, or it throws. I still need to check that the job support fixtures fill hotvideolist. The test should show that each of those three names appears in the rendered texts.